The copy$default helper on MainViewModelState takes an integer parameter called just "i", and its doc comment and inline comment call it "i" too. That name says nothing about the parameter's job: it is a bitmask where each set bit means "keep the current field instead of the argument". Anyone reading call sites or the comment has to work that out from the body. Give the parameter a name that says it is a mask, and keep the comments consistent with that name. Behaviour must stay exactly the same.

Right now copy$default checks six bits of its last int argument, "i". Bits 1, 2, 4, 8, 16 and 32 each tell it to replace the matching argument (mainResponse, movieResponse, seriesResponse, responseState, shouldSendMoviesRequest, shouldSendSeriesRequest) with the value already in mainViewModelState. After that it calls Objects.requireNonNull on the source state and h0_2.g on the replacement values. The logic is fine. The trouble is that "i" reads like a loop counter, so the doc comment has to explain what the number means, and the inline comment about requireNonNull mattering only when "i is 0" is harder to follow than it should be.

I'm making this a pure rename of the local parameter to "mask", inside the method only. I'm not touching the signature shape, the static modifier or the bit values, and I'm not swapping in named constants or an EnumSet. Callers pass plain integers such as 56, and the example in the doc comment depends on that, so a wider redesign would mean changing every call site for no gain in behaviour. Java parameter names are not part of the call contract, so callers need no edits. I'll still grep for any reflective or documentation references to the old name, though I expect none.

Both comments have to change with the code: the doc comment, including its "mask = 56" example, and the inline note that requireNonNull matters only when mask is 0. That note stays true because any set bit already dereferences the source. No behaviour changes, so the existing tests should keep passing. If any test is worth having, it would check that mask 56 replaces only the three responses and that mask 0 with a null source throws.